The follow-and-fans list binding still imports `BR` from `bindingids` and types its `refreshPresenter` variable as `presenter.RefreshPresenter`. The sibling list screens in the mine module (lucky-gift rank, setting blacklist, enter-special) are moving to the shared `app.binding` keys and list presenter type. This screen should follow the same convention, so that one presenter type can be set on every list layout and the binding classes agree with their layouts.

Right now `MineActivityFollowAndFansBindingImpl` pulls variable ids from `bindingids.BR`. In `setVariable` it casts the `refreshPresenter` variable to `RefreshPresenter`. Its setter stores that value in `this.refreshPresenter` and sets dirty bit 0x10. `executeBindings` then reads it back into a local `RefreshPresenter` alongside the view model and the header view model. The abstract `MineActivityFollowAndFansBinding` declares the same type on the bindable field, on the abstract setter and on `getRefreshPresenter`. So I change both classes together, otherwise the `@Override` setter no longer matches. The `BR` import moves to `app.binding.keys.BR`, and the presenter becomes `app.binding.adapters.ListPresenter` in the cast, the setter parameter and the local in `executeBindings`.

I keep the variable name `refreshPresenter` and the id `BR.refreshPresenter` rather than renaming them to match the type. Renaming would also mean touching the layout XML and every caller that uses `setRefreshPresenter`, and that is not needed for the type move. The dirty-flag handling stays as it is. Whatever binding adapters consume the presenter in `executeBindings` probably need to accept `ListPresenter` too; I still need to check them. The same goes for callers, probably the activity, which must now pass a `ListPresenter`. A test should confirm that setting `BR.refreshPresenter` with a `ListPresenter` returns true from `setVariable` and that `getRefreshPresenter` returns the same instance.